The download-flow logging helpers in the repository log package are named with a misspelling, "Enginee" instead of "Engine". The affected names are logEngineeDownloadingFlowInfo, logEngineeDownloadingStart and logEngineeDownloadingEnd. Every downloader class in the common downloader module imports and calls them under that name. This sits badly next to the correctly spelled logEngineDownloadNoNeed. The typo makes the helpers harder to find by search and spreads the mistake into new code. The helpers should carry the correct "Engine" spelling, and all callers should follow. The logging behaviour and the logged messages must not change.

The downloader code routes its diagnostic messages through top-level functions in cn.ralneza.jaltetro.android.common.repository.log. In this request manager they are called in several places: when downloader initialisation fails, in the doOnDispose handler that logs "取消下载任务" before calling downloader.stop(), at the start of each download in performDownload, in the catch block before rethrowing, and after a download finishes. The flow-info helper is spelled logEngineeDownloadingFlowInfo. The start and end helpers used by AriaDownloadEngine share the same extra "e". A sibling, logEngineDownloadNoNeed, is already spelled correctly, so the inconsistency is plain, and I want one naming scheme.

I'm doing a straight rename of the declarations to the "Engine" spelling and then updating every import and call site. I considered keeping the old names as deprecated aliases that forward to the new ones. But all the callers I know of are inside this downloader module: RequestManager, AriaSingleDownloader, AriaDownloadEngine, NetFileManager and AriaGroupDownloader. Aliases would only leave the typo hanging around. Still, I should search the whole project, including any other modules that depend on the repository log package, before dropping the old names. Any caller I miss would fail to compile, not misbehave at runtime.

The important constraint is that nothing but the identifier changes. The message strings, their interpolation of downLoaderUrl and exception details, and the order of calls stay exactly as they are. That covers the log call that comes before downloader.stop() in doOnDispose and the one before throw e in the catch. Because these are Kotlin top-level functions imported by name, the compiler catches every missed reference. It also catches a mismatch between the import and the call within a file, so a successful build is most of the verification.

There is little behaviour to test. A build of the downloader module confirms that every reference resolves. If any test uses or mocks these logging functions by name, for example through static mocking of the file-level class, it needs updating. It can then check that a failing download still logs the "下载中异常" message and that a cancelled stream still logs "取消下载任务". Anything that refers to the helpers by string, such as reflection or log filters, still needs a look.